News item types are written as bare integers, such as 1000 for the look-back row, 1008 for history look-back and 52 for morning news, across adapters, fragments, view models and the DAO. A producer and its consumer can drift apart unnoticed. Give each type one shared, named definition that every place uses.

In HomeContentFragment, the look-back row is inserted into the list as NewsBean(type = 1000). A comment explains that 1000 means look-back rather than a regular item. The adapter's onCreateViewHolder separately matches 1000 to pick onCreateMainLookBackNewsViewHolder. Nothing ties the two literals together. The same pattern repeats elsewhere: 1008 is written in the collection view model and the history DAO and read in HistoryAdapter, HistoryFragment and MyCollectionChildFragment. Values like 999, 1009 and 1010 are synthesized in getItemViewType.

I'll add one named constant per type in a shared NewsType group under Constants. Every producer and consumer then refers to the same symbol. The names must keep the exact same numbers, because some types come from the server or are stored in history rows, so changing a value would break existing data. This is a pure rename, so behavior should not change. A test could check that the inserted look-back row still selects the look-back view holder. Other places still using raw literals, such as the comments and remaining call sites, probably need a look too.